SettingsHoleClickListener keeps the hole names in a raw ArrayList and casts each element to String when a hole is picked. The compiler cannot check that the list holds Strings, so a mistake would only show up as a crash at runtime. The list should be typed, the casts should go, and the behaviour should stay the same.

Today holeNames is a raw ArrayList, both as a field and as a constructor parameter. In onItemClick I read holeNames.get(position) twice, cast it to String each time, and use it to set the start_hole_secondary_text view and settingsActivity.startHole before calling database.updateStartHole. A comment warns that the cast fails if the list does not hold Strings. That is the real problem: element type safety rests on a comment and not on the compiler, and raw types also produce unchecked warnings. Declaring it ArrayList<String> in both places moves the check to compile time, so both casts disappear. The ordering requirement stays because generics cannot express it, so I trim the comment to that alone.

Whoever constructs this listener probably already passes a list of Strings. I still need to look at that call site and type its list, or it will compile with an unchecked warning. The same cleanup pass also tidies unused locals and names in GameActivity, but nothing there affects this class. Behaviour does not change. A test could select a position and check that the text view, startHole and the stored start hole all match the name at that index.